Tests that log in now run into the app's first-run behaviour for a new version: it downloads the player guide by itself, which starts background work that tests don't expect. The test backend setup should behave like an app that has already run this version. The first-run download should still be covered by its own test.

Backend's setup already clears static leftovers between tests: it nulls Dialogs.currentDialog through reflection, then starts StubServer and points the beldarix.api property at it. What it does not reset is UpdateManager's static updateTask, so an update started in one test can leak into the next. Nothing records that this version has already run, either. The app probably treats a missing lastRunVersionCode in the "app_prefs" preferences as a first run and starts a guide download on login. That extra update probably confuses tests that drive the progress panel themselves, such as resetThenUpdateThePlayerDatabase.

I'll null updateTask the same way as currentDialog. Then I'll seed lastRunVersionCode with BuildConfig.VERSION_CODE in the Robolectric application's preferences before the server starts. I'm seeding the preference rather than adding a test-only switch in the app, because that leaves production code alone. For coverage, a test in AppJobsTest removes the key, logs in, waits until progress_text reads "Operazione completata", and checks that DBManager now holds players.